In BackgroundByCoinsMapper, the local variables are called themesGetByCoins and currentCoins, but they hold backgrounds bought with coins, and the value is a list of ids, not a coin count. The names should say what the values are, so readers don't misread the mapper.

BackgroundByCoinsMapper reads the string under DataStoreManager.KEY_BACKGROUND_GET_BY_COINS. It splits it on commas and keeps only the parts that parse with toIntOrNull, falling back to an empty list when the key is missing. Then it emits the list. The logic is fine, but the names are misleading. themesGetByCoins looks copied from the themes mapper, and currentCoins suggests a balance rather than item ids. The same pair of names appears in SoundsByCoinsMapper, ThemesByCoinsMapper and ThemesByCoinsCollector, so I'll use storedIds and ids in all of them to keep the mappers parallel.

This is a rename only. The parsing expression, the null fallback and the emitted value stay exactly as they are, so behaviour does not change. The existing comment about an empty string producing an empty list still holds. A test could pin that "" and a missing key both emit an empty list, and that "3,,x,7" emits [3, 7], to show nothing shifted.